The main activity uses a bare literal 10000 as the handler message code for toast requests. It appears both where Bluetooth connection success or a denied permission sends the message and in the switch that handles it. Nothing ties these spots together, so one copy can be changed without the others and toasts would silently stop appearing. The toast message code should be defined once, in the app's shared configuration, and every sender and receiver should refer to it.

Today PoZppcMainActivity sends toast requests through ToastUtils.sendMsg with a hard-coded what value of 10000. This happens in the permissionFailed callback for Bluetooth permission and after a successful connection, where it sends the btConnectedText string. The handler's handleMessage then switches on case 10000 to call ToastUtils.normalToast. Other message codes in this same switch, such as handler_msg_show_circle_flag, already have names, so the toast code is the odd one out. The shared AppConfig class in the tools package seems to be where such shared values are collecting; the storage keys in OrderUtils are moving there too. So I will refer to a named toast flag on AppConfig and import that class.

The value is used as a switch case label, so AppConfig.handler_msg_toast_flag must be a compile-time constant (static final int). Otherwise the case will not compile. It should probably keep the value 10000 so it cannot collide with the activity's other handler codes, and I need to check those codes for overlap. Other activities or utilities may still send 10000 to handlers, so I'll search the project for the literal and switch those over as well. A test should confirm that a message sent with the constant reaches the toast branch, and that both the permission-denied path and the connected path still show their text.